The data-binding classes, and the code that feeds them, compare property and variable ids as raw integers such as 0, 1, 2, 5, 12, 15 and 18. They also set view visibility with the bare values 0 and 8. Nothing ties these numbers to the names they stand for, so readers depend on comments to decode them. If the generated id table is ever renumbered, the numbers silently point at the wrong property. Every id should be referenced by its symbolic binding name and every visibility by the platform constant, so the code reads clearly and stays correct when ids move.

Today ActivityMain2Binding dispatches on bare integers. onChangeAdapter treats fieldId 0 as "the whole adapter changed" and sets dirty bit 1. It treats fieldId 5 as the count property and sets bit 32. setVariable switches on 1, 2, 12, 15 and 18 to route to setAdapter, setAirQuality, setLocation, setPm25 and setUnread. Each setter then calls notifyPropertyChanged with the same literal. The only thing linking 5 to "count" or 15 to "pm25" is a comment and the method being called. The visibility code sets emptyVisibility and unreadVisibility to 0 or 8, and a comment explains that these mean VISIBLE and GONE.

The root issue is that these numbers are copies of values the binding compiler assigns in the generated BR class. BR hands out ids alphabetically across every bindable name in the module. Adding one property anywhere, such as a new bindable in DeviceData, can shift the others. Then case 15 would match a different property and notifyPropertyChanged(15) would notify the wrong one. Nothing would fail to compile, so the breakage would be silent.

My fix is to import com.dalrerel.suporairclear.BR and use BR._all, BR.count, BR.adapter, BR.airQuality, BR.location, BR.pm25 and BR.unread everywhere the literals appear. I'll also replace 0 and 8 with View.VISIBLE and View.GONE. BR fields are compile-time constants, so they still work as switch labels. That avoids converting the switches to if-chains or keeping a hand-written table of our own constants, which would drift the same way. The comments explaining what 0, 5 and 8 mean can now shrink, because the names speak for themselves. The dirty-flag bit values (1, 2, 4, 8, 16, 32) are local to this class and do not come from BR, so they stay as they are.

The same pattern exists elsewhere and has to be fixed consistently. FragmentDeviceBinding switches on 4, 6, 7, 8 and 16 in setVariable and maps DeviceData field ids in onChangeDeviceData. DeviceFragment passes ids like 10 and 17 into toggleNext and control, and those ids have to match what the binding compares against. The wind-speed options also pass bare 4 and 3 that should be the DeviceData.SPEED_* constants. If any one caller keeps a literal while its receiver uses BR, the two only stay in agreement by coincidence. Other binding classes and callers probably have similar literals too, so I still need to check them.

Edge cases: I should verify that every literal really equals the BR constant I am substituting. If BR has already been regenerated since these numbers were written, switching to names changes behaviour, and in that case for the better. I also need to confirm that no two BR names in one switch resolve to the same value, though distinct generated ids make that impossible. BR._all is always 0, so the whole-object case is unchanged.

A test should bind an ActivityMain2Binding with a CountObservable. It should change count and check that the empty panel toggles between GONE and VISIBLE. It should call setVariable with each BR id and confirm that the matching getter returns the value and that setVariable returns true. An unknown id should return false. Setting unread to zero and non-zero should flip unreadVisibility as before.